MdocSession finds the name of the device key's curve through the helper Y4_2 and its single-letter calls d() and c(name). Nobody can tell from this code what those calls do. The curve lookup should be plainly readable as a scan of BouncyCastle's named curves. The behaviour should stay the same, matching what the other session and COSE code now does.

In MdocSession the device key is an ECPublicKeyParameters that carries only raw domain parameters. To recover the curve name, the code walks an enumeration of names from Y4_2.d(). For each name it fetches parameters with Y4_2.c(name) and compares n, h, the curve and the generator. The calls behave like BouncyCastle's ECNamedCurveTable, but the names hide that. CoseConverter is being moved to ECNamedCurveTable.getNames() and getParameterSpec() for the same kind of match, so I use those same calls here. I swap the import and the two call sites and leave the matching loop alone. That is simpler than adding a wrapper of my own.

One thing I need to check is that the fields the loop body reads on the returned spec are getters that ECNamedCurveParameterSpec really has. I also need to check whether Y4_2 has any other users before it can go away. Iteration order matters, because the first match wins when curves are equal. A test should confirm that a P-256 key still resolves to the expected curve name.